The dialog shown after registration, which displays the new account and password and saves a screenshot to the gallery, is named RegisterSubmitter. The name suggests it submits registrations, which misleads anyone reading login or teardown code. Rename it after what it does, with no change in behaviour.

The class called RegisterSubmitter extends BaseDialog. Its own doc comment says it shows the account and password after a successful registration and screenshots them to the album. It submits nothing. RegisterDialog.onRegisterSuccess calls its static showAccountInfo with the trimmed account and password, and LoginManager imports it and calls its static destroy during teardown next to RealNameDialog, GiftLauncher and the other dialogs. I'm renaming it to AccountInfoDialog, which matches the other dialog classes in the package, like RealNameDialog and LoadingDialog, and describes the dialog itself.

This is a pure rename, so I'm touching only identifiers: the class name, the private constructor, the DialogHolder type parameter and create method, the local in showAccountInfo, the showAccountInfo call in RegisterDialog, the import, and the destroy call in LoginManager. I'm keeping the method names showAccountInfo and destroy as they are. I still need to search the project for any other references, such as reflection, layouts, proguard rules or manifest entries, that use the old name as a string. A test should check that registration still brings up the dialog with the same values, and that teardown still dismisses it.